The pager adapters compute a loop count as `(int) Math.ceil(pageSize / 1f)`. This is always just `pageSize`, and it makes readers stop to work out what the rounding is for. Loop directly to the page size so the code says what it means.

In `instantiateItem`, the memo info adapter sets `resultCount` to `(int) Math.ceil(pageSize / 1f)`. It then loops that many times, binding each `ExtOrderMakeMemoInfoView` by index. For an integer `pageSize`, dividing by one and taking the ceiling gives back the same value, so `resultCount` is always `pageSize`. The existing comment already says so. The extra variable adds nothing and hints at a paging calculation that never happens. I'll drop it and loop to `pageSize` directly.

The comment about the layout holding eight info views is still useful, so I'll keep it next to the loop. It matters because a `pageSize` above eight would run past the views the if/else chain can look up. Behavior stays exactly the same. `TableListPagerAdapter` and `MaterialTypePagerAdapter` use the same idiom, so I'll make the same edit there and keep their limits of eight and five. A test only needs to confirm that each page still binds the same number of views as before.